The group context-menu item builders still depend on the old `menu.MenuItem` type and on `checks.RuntimeChecks` for parameter checks. The rest of the context-menu code is moving to the newer menu item type, which has different field names, and to the standard Kotlin null-parameter intrinsic. Until this class is moved as well, it keeps the old API alive and risks casting failures once callers hand it the new item type. The wanted outcome is that the three group entries build the same items as before: same icons, same titles, same enabled logic. They should simply build them through the new menu item type.

Right now `GroupMenuItems.invoke` casts its argument to `menu.MenuItem`. In each of the three branches (kind 0, kind 1, default) it calls `RuntimeChecks.checkParameter("$this$context_menu", item)` and then writes the resource ids into `iconId` and `titleId`. After that it works out `enabled` from `CallHistoryUtil.isOutgoingCall(entry)` plus the group and permission checks. The sibling builders, `ParticipantMenuItems`, `CallMenuItems`, `ContextMenuItems` and `MenuItemStates`, are all being switched to `app.menu.MenuItem2`, and `ContextMenuItems` now builds through `MenuBuilder`. If this class kept casting to the old type, it would throw ClassCastException as soon as the new builder passed it a `MenuItem2`.

The fix is mechanical and should match the siblings exactly. I cast to `MenuItem2` and replace the runtime check with `Intrinsics.checkNotNullParameter(item, "$this$context_menu")`. Note the argument order flips: item first, name second. I write the same integer values into `id` and `titleRes` in place of `iconId` and `titleId`. I keep the field mapping consistent with the other files so the identifier goes to `id` and the string resource goes to `titleRes`. The enabled computations stay untouched: the hasGroup requirement for outgoing entries in kind 0, and the `outgoing && permissions.isFeatureDisabled()` logic in kind 1 and the default branch. I considered keeping an adapter around the old type, but every caller is moving together, so a straight switch is cleaner.

Other references to `menu.MenuItem` and `RuntimeChecks` elsewhere in the project still need a look. A test should pass a `MenuItem2` for each kind and assert the `id`, `titleRes` and `enabled` values for both outgoing and incoming entries. It should also confirm that a null item throws from the intrinsic check.